When the main host runs in appMode 2 and the activity is recreated from saved state, as after a rotation, it should show its menu again, including the "Schedule" entry. Today no test covers this path, so a regression where the recreated host comes back without its menu could slip through unnoticed.

HostsAndMenusTest already checks host behaviour, such as back press making the host finish, but every case starts the activity fresh. A rotation is different: the activity is destroyed after saving its instance state, then built again with that Bundle. Code that only sets up the menu on a first launch, or that skips work when state is present, would leave the recreated PhoneMain without its menu in appMode 2. Whether PhoneMain handles this correctly today still needs a look. Either way I want a test that pins it down.

The test launches via StartSupport, then rewrites project.json in the folder from DisplayUtils.getFolder so that project.appMode is 2. It drives one PhoneMain through setup, saveInstanceState, pause, stop and destroy, and builds a second one with setup(state). This needs the Robolectric import. Using ActivityController.recreate would be shorter, but building two controllers makes the save-then-restore handoff explicit. Menu loading is probably asynchronous, so I idle the main looper for two seconds before asserting that the visible text shows "Schedule".